RateAppHelper's source stays out of the build because most of it is library internals and helpers nothing live calls. But LevelRouter.share and Router.shareVoucher still need openSharePromo to start the promo share screen. That function must stay available and behave the same, so promo and voucher sharing keep working.

Right now openSharePromo lives in RateAppHelper's companion object next to openShareStore and the other helpers. It builds an Intent for ShareDetailActivity with "shareType" set to "shareTypePromo" and puts promoCode and promoType as extras, which may be null. It then starts the activity, and any exception is only logged through AppLogger's getInstance().logError. Because this file is excluded from the build, the two live callers lose the function. Pulling the whole file back in would bring along everything that was deliberately left out.

So I move just this function into its own small file, still under a RateAppHelper companion. The callers then stay the same. I delete it here and leave a one-line pointer, so the file does not carry a second definition that could clash if both were ever compiled. ActivityBinding gets the same treatment for its view-binding and notification-channel roles. Inside the with(AppLogger) block, the logging call becomes error(e.message, e). I still need to check that this reaches the same logger as getInstance().logError. A test should pin down the target activity, the three extras, null extras passing through as null, and that a failing startActivity is logged rather than thrown.